The image generator can be configured with options and condition options, but it cannot be created from them and cannot produce anything. Users need to call `ImageGenerator.createFromOptions` (with or without condition options), generate an image from a prompt with a step count and seed, turn a source image into a face, edge or depth condition image, generate an image controlled by that condition, and `close` the generator. Asking for a condition that was not configured should fail clearly. Runtime failures should go to the configured error listener when there is one, and be thrown otherwise.

Right now `ImageGenerator` is only a holder for its nested option types, such as the `@AutoValue` `ImageGeneratorOptions` and `ConditionOptions`, and probably the result types. It has no constructor that keeps any state, no factory, and no generation methods. The example program and the new tests between them call `createFromOptions`, `generate`, `createConditionImage` and `close`, so the public surface is simply missing. The work of running the model belongs to `ImageGeneratorGraph`. I will rely on it offering a constructor that takes the model directory and an optional LoRA weights path, plugin registration for face, depth and edge, `createConditionImage`, `generate` and `close`. Those signatures still need a look before I wire them up.

The generator holds three things: the graph, the optional `ErrorListener` taken from the options, and the set of condition types that were actually registered. The plain `createFromOptions(options)` forwards with an empty `ConditionOptions`, so there is only one construction path. The two-argument form builds the graph and passes `loraWeightsFilePath().orElse(null)`, because the graph takes a nullable path. It then registers a plugin for each condition option that is present, reading model asset paths from the base options, and records a `ConditionType` in an `EnumSet` for each one. A small public enum with `FACE`, `EDGE` and `DEPTH` gives callers a typed way to pick a condition. Its `name()` is what I hand to the graph as the condition key.

I could let the graph itself reject a condition with no registered plugin. That would surface as a generic runtime error and, with a listener set, would be swallowed into a null result. A caller mistake should be loud and distinct, so `checkConditionType` throws `IllegalArgumentException` before the `try`. That keeps it off the listener path. A null `conditionType` also fails here, since an `EnumSet` never contains null. Everything inside the `try` goes to `handleError`, which rethrows when no listener is set, and otherwise calls `onError` and returns null. The Javadoc has to say that null return plainly. Making `handleError` generic lets each method return its own result type without casts.

For the conditioned `generate`, I build the condition image from the source image first, then pass it into the graph's `generate`. The result carries both images, so callers like the example can write out the condition image too. Plain `generate` passes null as the condition and builds a result without one. `createConditionImage` wraps its image in the AutoValue `ConditionImageResult`. All results are stamped with `System.currentTimeMillis()` at completion. `close` just releases the graph.

Plugins are registered in the order face, depth, then edge. I'm assuming the graph does not care about order, but that is worth checking. If registration throws, for example on a missing model file, `createFromOptions` lets the `RuntimeException` escape rather than routing it to the listener. That fits the documented `@throws`, since there is no generator yet to report through.

Tests should pin down several things. The same prompt, steps and seed give identical pixels, while another seed or another prompt gives different ones. The timestamp is not earlier than the call. The unconditioned result has no condition image. An edge condition image of a half-black, half-white image marks the boundary. Asking for a condition that was not configured throws `IllegalArgumentException` even when a listener is set. A failure with a listener set reaches the listener and yields null, while without a listener the same failure is thrown.